The product service's network calls are written against unclear names: the Retrofit methods return a type called `e_2` from `io.a`, and every request chain is built with single-letter calls such as `.b(...)` and `.a(...)` plus scheduler lookups like `io.a.g.a_2.b()`. Nobody can tell from reading it what each step does, and other parts of the app want to reuse these endpoints with ordinary RxJava 2 operators. The product, message and address services should be written in standard, readable RxJava 2 terms, with the same requests, threading and callback results as today.

Each public method in `ProductServiceImpl` calls the nested Retrofit interface, and all but two of them run the same four-step chain. First comes `.b(...)` with a `DataTransformer`, `RespTransformer` or `StatusTransformer`. Then `.b(io.a.g.a_2.b())`, then `.a(io.a.a.b.a_2.a())`, and finally `.b(new HttpObserver<>(callback))`. The two price methods, `loadProductPrices` and `loadProductPrice`, skip the transformer because the response body is already the list. Every interface method returns `e_2<...>`. The names say nothing, and `.b` is overloaded across three different roles, so anyone reading the chain has to work out the meaning from the argument types.

Going by those arguments, the mapping is clear. A `.b` that takes a transformer is a value mapping, so it becomes `map`. The `.b` that takes a scheduler comes before the `.a`, and it is the background scheduler, so it becomes `subscribeOn(Schedulers.io())`. The `.a` is the delivery thread for the callback, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The `.b` that takes an `HttpObserver` is `subscribe`. `e_2` is the stream type these are called on, so it becomes `io.reactivex.Observable`. I keep the order exactly as it is now: transform, then subscribeOn, then observeOn, then subscribe. Callbacks should therefore still arrive on the main thread, with the same unwrapped payloads.

I considered folding the repeated scheduler pair into a shared `compose` helper, since the code clearly repeats the same thing in every method. I am not doing that here. I want each method to map one-to-one onto its current form, so that a reviewer can check it line by line against the old chain without also checking new abstractions. I also write the schedulers fully qualified inline, so the only import that changes is `Observable`. A helper can come later, as a separate step.

The nested `ProductApi` interface needs its return types switched to `Observable` as well. This affects more than readability. The new collection model builds `removeApi` from `ProductServiceImpl.ProductApi` and uses `deleteCollection` inside `concatMap`, so the signature has to be a real `Observable`. Whether the Retrofit call adapter registered in `ApiClient` produces `io.reactivex.Observable` still needs a look; it probably does, since the other clients are moving the same way. `MessageServiceImpl` and `AddressRepository` get the identical rewrite, including their interface return types. Any other place that still refers to `e_2` or to the `io.a` scheduler classes has to be found and converted too, or the build will fail.

There are a few edge cases. The comment on the `Map<Integer, ...>` outage notice and the URL-encoding note on `deleteCollection` stay as they are, because request shapes don't change. The price endpoints must not gain a transformer: their body is a bare `List<ProDetailPriceEntity>`, and mapping it through `DataTransformer` would not type-check anyway. The relative path on `postCollection` with no leading slash is also untouched. Generic inference on `new DataTransformer<>()` inside `map` should still resolve from the interface's declared type, but that is worth confirming at compile time for the nested `Map` and `List` payloads.

For tests, I want to override the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I stub each API with `Observable.just(...)` of a wrapped response and assert that the callback receives the unwrapped entity. For the price calls, I assert that the raw list is passed straight through. An error emission should still reach the callback's failure path through `HttpObserver`. Compiling the new collection model against `ProductApi.deleteCollection` gives one more check that the interface types are right.